The fragment that lays out the "next power" slots and the level target rows casts the results of findViewWithTag to View in several places. Those casts do nothing, because the lookups already return a View. They add noise, and lint and the IDE flag them as redundant. The same pattern shows up in other screens and utilities. The goal is cleaner code that does exactly the same thing at runtime, without these useless casts, so that real warnings are easier to spot.

In this fragment, findViewWithTag is called on powerView and tgtView to fetch the numbered power slots, the disabled slots in the next_unlock loop, and the "tgt" rows. Each call is wrapped in a (View) cast, but the method already returns a View, so the cast is an identity conversion. It compiles to nothing useful and only triggers "redundant cast" warnings. The casts to narrower types, such as (ImageButton), (ImageView) and (TextView), are different: they are not (View) casts, so I leave them alone.

The fix is to delete the (View) wrappers and keep everything else. That covers the smallPowerView and smallPowerViewDisabled lookups and the two v lookups in the target loops, the one that colours the label white and the one that hides rows from numTargets + 1 up to 3. I considered also replacing the string tags with IDs or adding null checks, since a missing tag would still throw on setVisibility. That would be a behaviour change, though, and it doesn't belong in a cleanup. Null handling stays exactly as it is.

The same cleanup applies elsewhere in the project. The leaderboard fragment has its two "66" lookups, LevelFailedActivity has findViewById for tgtView1, and RingUtility has ViewGroup casts on a variable that is already a ViewGroup, Planet casts on getPlanet(), and PlanetNestView casts on nests.get(i). Those probably rely on generic or declared return types, which I still need to confirm. There is nothing new to test here. The build should compile without these warnings, and the screens should render unchanged.